The boolean parameter of clearRendering has a different name in every series implementation: dirty, isThumb, erasing, preservePrevious, hitTest, doNotWipeSeries and others. The names contradict each other and mislead readers about what true means. The parameter should have one accurate name everywhere.

In SeriesImplementation the base clearRendering marks the thumbnail dirty when the flag is true. CategorySeriesImplementation clears markers when it is true, AnchoredRadialSeriesImplementation clears markers, and BarSeriesImplementation zeroes its columns. So true means a full wipe of the rendered content. Yet the base calls the flag isThumb and the overrides call it preservePrevious, doNotWipeSeries, shouldUnDirty, finished and so on. Several of these suggest the opposite meaning. In ScatterBaseImplementation it is called dirty. The value is passed on to super.clearRendering and to ScatterBaseView.clearRendering, and the javadoc names it.

I'm renaming the parameter to wipeClean in every override, the base and this file, and updating the javadoc @param and any comments that mention the old name. This is a pure rename, so behaviour must not change. Every conditional has to keep testing the same value. Tests only need to confirm everything compiles and behaviour is unchanged. ScatterBaseView.clearRendering probably names its own parameter differently, and I should check whether it deserves the same name.